The "my posts" screen has no test for managing one's own posts from the per-post menu. A member should be able to open a post's menu, see "取消置顶" on a pinned post, and unpin it so it drops below the newer post. They should also be able to delete a post after confirming, so that it leaves both the server and the list. Today, arranging server state on a member's behalf also signs the app out, because it issues a fresh token. Tests then have to sign in again.

Right now `asMember` always calls `server.members.signIn(member)` to get the Authorization header. That mints a new token, which is why its doc comment warns that the app signed in as that member needs `signIn` again. The likes/collections test follows that warning and calls `Screens.signIn(server, me)` after arranging likes and collects. For a pin-then-open test this would be clumsy. I want to pin a post through `/api/Video/update` with attributeType "bind" and then open `MineDynamicsActivity` already signed in. So I'll have `asMember` reuse `member.fields["token"]` when the member has one, and only sign in when it has none. Then the extra `Screens.signIn` in the likes test can go, and the doc comment must change to match.

The new test publishes an older and a newer post and pins the older one. It waits until the adapter's titles are pinned-first: "置顶的", "新发的". The screen loads its list at most once in 2 seconds. Because of that I idle 2000 ms before each action whose result depends on a reload, or the refresh would be skipped and the wait would hang. I tap `more_img` on the first row and check that the dialog's `top_tv` reads "取消置顶", so the menu reflects the pinned state. Then I tap `tv_self_top` and wait until the server's `attribute` is 0 and the order flips.

For deletion I again idle, open the menu on the first row (now the newer post), and tap `tv_delete`. The confirmation lives in the activity's `dialogPopwindow`, so I tap its `sure_tv`. The test should pin down that the post is gone from `server.video.posts` and that the list shows only "置顶的". That checks both the server call and the local list update. Whether the fake server's update handler really sets `attribute` back to 0 still needs a look.